The app object stores the nearby-search radius and the search type ("courier / outlet / all") under misleading names, timeout and retryCount. Readers of the search, map and filter code assume these are network settings. Rename them so their purpose is clear, without changing behaviour.

In NearbySearcher the request body's "range" comes from app.getTimeout(). This happens as the fallback when the caller's range is outside 500–10000, and always in the device search. The "searchtype" comes from app.getRetryCount(). In EKDApp those fields are commented as a timeout and a try count. Yet the range dialog, the map zoom span and the range label all treat the first as metres. The role dialog treats the second as 0 all, 1 courier, 2 outlet. The names are simply wrong, and anyone adding real timeout or retry logic would probably collide with them.

I'm renaming the fields and accessors on EKDApp to searchRange and searchRole, with accurate comments. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move: NearbySearcher, MapFragment, ExpressListFragment, both chooser dialogs and the dialog tests. Defaults stay the same (1000, 0, and 5000 after the reset). Other callers I can't account for still need a check. The existing tests should keep asserting that choosing a range stores 2000 and choosing a role stores 2.